In the bank card list, a card whose number is missing or shorter than four characters throws an exception while binding. The exception is swallowed, so the row keeps showing stale content from a recycled view. Such cards should render properly, showing whatever digits exist.

Right now onBindViewHolder takes info.cardNumber and calls substring(length - 4, length) on it. A null number throws a NullPointerException. A number with fewer than four characters gives a negative start index and throws StringIndexOutOfBoundsException. The surrounding try/catch prints the exception and swallows it, so the recycled row never gets its text set and keeps whatever it showed before. That gives the user a wrong bank name and wrong digits, which is worse than an obvious blank.

I'm keeping the fix local. I'll treat a null number as an empty string and clamp the start index with Math.max(0, length - 4). Short numbers then show all their characters and empty ones show nothing. The bankName concatenation and the bank_card_info formatting stay the same. I'm leaving the try/catch in place for cases like a non-BankInfo element, and I'll update its comment so it no longer lists null or short numbers as failure cases.

Tests should check that null yields an empty suffix, that "12" yields "12", that exactly four characters yields all four, and that a sixteen-digit number still yields its last four.